The Flowable response emitter in the network package is written against types with unclear short names, such as d_2 and e_2, and calls emitter methods with single letters like b, c, e and a. Nobody can tell at a glance what is being emitted, errored, completed or cancelled. Its Observable sibling, the room server and the flowable helper are being moved onto the reactive library's readable public API. This class should match them so it reads and maintains the same way. Its behaviour must not change: shared listener per key, fan-out to every subscriber, and unregistering only after the last cancel.

Today the class implements e_2<T> and keeps an ArrayList of d_2<T>. Each subscribe call adds the emitter to that list and builds an OnResponseModelListener. That listener calls b(e) on every emitter when an error arrives and c(model) on every emitter when a response model arrives. It then registers e(...) with a callback that calls a() on the emitter, drops it from the list, and unregisters responseKey from the server once the list is empty. The names give no hint of meaning. I read them by matching the sibling classes. e_2 is the flowable subscribe contract, since BRTMFlowable passes it into Flowable.create with LATEST. d_2 is the emitter it receives. So b is onError, c is onNext, e is setCancellable and a is onComplete, the same mapping the Observable variant uses.

My plan is a pure rename: implement FlowableOnSubscribe<T>, type the list as ArrayList<FlowableEmitter<T>>, and use onError, onNext, setCancellable and onComplete in the matching places. I am not rewriting the class around a subject or a different sharing scheme. The point is readability and consistency with the other files moving to the same API, and a structural change would mix a behaviour change into what should be a mechanical step. The comments about the shared key and unregistering after the last cancel still describe the code afterward, so they stay.

The order inside the cancel callback matters, and I keep it: complete, remove, then unregister only when the list is empty. Swapping the remove and the unregister would change when the server loses the key. The rename has to line up with everything that builds this class through BRTMFlowable.create, which now takes FlowableOnSubscribe. Callers that held the old types probably also need to move, and I still need to check them. A test should subscribe two subscribers to one key and check that both receive onNext and onError. Cancelling one should leave the server listener registered. Cancelling the last should call unregisterResponseListener with responseKey.